Several helper classes used by TaskRunnable carry short, meaningless names: the billing result type, the holder of the purchase listener (whose only field is just `a`), the second posted Runnable, and the Runnable that hands a native ad's media container to its manager. Anyone reading TaskRunnable's kind 0, 8, 11 and native-ad branches has to open each class to learn what it is. These classes should have descriptive names, and so should the holder's field, so the dispatch code reads plainly. Behaviour must stay exactly the same.

TaskRunnable dispatches on `kind`. Kind 0 casts `first` to the billing client and `second` to a `d_2` result. It then looks up `client.d.i` as an `r_2` and, if its field `a` is non-null, calls the PurchaseUpdateListener with the result and a null second argument. Otherwise it logs "No valid listener is set in BroadcastManager" under "BillingClient". The engine-factory branch posts a `y_2` holding the engine and the script-wrapping HTML. Kind 11 executes a `y_2` wrapping the target and task. The native-ad path always hands the manager an `a0_2` carrying the possibly-null media container. None of these names says what the class holds. The class comments already describe them: the billing result, the holder of the purchase listener, a second Runnable in TaskRunnable's form, and the Runnable that hands the media container to its manager.

I am renaming rather than adding comments at each call site, because the casts and constructors appear in several places and the names travel with them. `d_2` becomes BillingResult, `r_2` becomes PurchaseListenerHolder with its field `a` renamed to `listener`, `y_2` becomes PostedRunnable, and `a0_2` becomes MediaContainerRunnable. The holder field needs the rename too, since `.a` is what makes kind 0 hard to read. I leave other opaque names alone for now, such as `b_2`, `s0_2`, `i2_2` and the listener's method `a`. Each of the four classes has to be renamed in its own file. Every user must follow, including AdKindsTest and NativeAdKindsTest and probably other references that still need a check.

Nothing should change at runtime. The existing tests should pin that down under the new names. With no listener set, kind 0 must still log the message. Once `holder.listener` is set, the same result instance must reach the listener with null purchases. The engine-factory test must still see a PostedRunnable queued on the main looper. The native test must still see a MediaContainerRunnable with a null container.